The Wi-Fi scan list labels networks by security type, but WPA3 networks show as WPA2, or can show as OPEN when their capability string has only "RSN" and no "WPA". Users pick networks based on this label, so WPA3 networks should show as WPA3, and RSN-only secured networks should not appear as OPEN.

Right now the title label in onBindViewHolder is decided by a chain on the upper-cased capabilities string. If it contains "WEP" the label is WEP. If it contains "WPA" or "WPA2" the label is WPA2. Anything else is OPEN. The "WPA2" test is redundant, since any string with "WPA2" already contains "WPA". A WPA3-personal network advertises SAE, and those strings usually also hold "WPA2" or "RSN". A WPA3 network that also has "WPA" in its string is labelled WPA2, and one without "WPA" falls through to OPEN. The same happens to any RSN-only secured network, which is how newer platforms may report it.

I'll add a SAE check right after WEP and before the WPA branch, so transition-mode networks that advertise both SAE and PSK are called WPA3. I'll also add "RSN" to the WPA2 condition. The order matters because SAE strings often contain RSN or WPA too. The lock icon stays visible for the new branch, as it is for every label except OPEN. I'll update the comment. Tests should cover a SAE-only string, a mixed SAE/PSK string, an RSN-only PSK string, a WEP string and an empty one.